In this engine source file, the static import of `IMessagesList.Messages` sits in the middle of the regular imports from `com._1c.dmf.sqlframework`. That breaks the project's import ordering, which puts static imports first. Style checks or formatters may flag it, and it makes the header harder to read. The imports should follow the standard order.

Right now the static import of `com._1c.dmf.sqlframework.engine.IMessagesList.Messages` sits between `SqlConnectionException` and `com.e1c.annotations.Nullable`. The file's other static import, `Preconditions.checkNotNull`, already opens the import block, so the file is mixing two conventions. The cause is probably a manual edit or an IDE auto-import that dropped the line where the cursor was. The fix is to move it up into the static group, placed alphabetically before `com.google.common.base.Preconditions.checkNotNull`. I won't switch to qualifying `Messages` at each use site, because that would be a bigger edit than an ordering fix calls for.

Behaviour does not change at all, since import order has no effect on the compiled code. The only things to check are that the file still compiles and that any import-order check passes. No unit test is needed. Other files may have the same misplacement and need the same treatment, so I should look at them too.